The composable lambda classes for the worksheet screens, such as the worksheet item content, the answer card, the section cards and the camera submission card, null-check their receivers and return their result through helpers with unclear names, `j8.j_2.e` and `v7.x_2.a`. Anyone reading or changing these bodies has to look those helpers up to learn that one is a parameter null check and the other is the unit value. The null checks and the returned value should be stated directly with the standard Kotlin runtime names, with no change in what the screens render.

Each `c(obj, obj2, obj3)` body in these classes casts its receiver, composer and change flags. It then calls `j8.j_2.e(receiver, "$this$item")`, `"$this$WSCard"` or `"$this$SwipeToDismissBox"`. Only when `composer.O(flags & 1, (flags & 0x11) != 16)` returns true does it emit content; otherwise it calls `R()`. Every branch ends by returning `v7.x_2.a`. In a sibling class that value is assigned to a variable declared as `kotlin.Unit`, which is a strong hint that it is the unit singleton. The receiver-name argument suggests that `j8.j_2.e` is the usual non-null parameter check. These names tell a reader nothing, and that is the whole problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, written fully qualified. One option is to keep the helpers and only add comments. That leaves the indirection in place and the comments can drift, so I'm swapping in the standard names directly. I'm also leaving the composer calls, the flag arithmetic and the bodies alone, because readability is the only aim here. The receiver-name strings stay exactly as they are, so any null-check message keeps naming `$this$item`, `$this$WSCard` or `$this$SwipeToDismissBox`.

This has to happen in every class that follows the same pattern, or the code ends up half-migrated. That covers this class's three cases plus AnswerCardContent, WorksheetSectionsContent, CardContentLambda with its `$this$SwipeToDismissBox` receiver, OnePagePreviewContent, CameraSubmissionContent and WorksheetSectionContent. Other callers of `j8.j_2.e` and `v7.x_2.a` probably exist beyond these, so a project-wide search is needed before deciding whether the helpers can go. I still need to check that `j8.j_2.e` does nothing beyond throwing on null, such as a different exception type or message format. If it does, swapping it is not neutral.

A test should invoke each case with a real receiver and check that it returns `kotlin.Unit.INSTANCE`. It should do this both when `O` accepts the flags and when it rejects them and only `R()` runs, for example with flags of 16. Passing a null receiver should still throw, with a message that names the same receiver string as before.